Scanning for a device by the last three digits of its number does not find it when the 18-character advertised name has the `AppConfig.SRC` marker right before those digits. The scan keeps running and the device is never reported as found. Such names should be recognised in `ServiceRequestActivity` and in `MyServiceRequest2Fragment`, so users can connect by typing the short number.

Today the first matching branch compares `sDeviceName.substring(9, 15)` with `AppConfig.SRC`. That slice is six characters long. The later branch compares `substring(2, 9)`, which is seven characters, against the same constant. So `AppConfig.SRC` is probably seven characters, and a six-character slice can never equal it under `equalsIgnoreCase`. The first branch is dead in practice. A name laid out as prefix, then SRC, then the three-digit suffix should occupy positions 8 through 14 for the marker. The fix is to start that slice at 8 instead of 9, so it is seven characters and ends right where the suffix at 15..18 begins. I keep the `length() == 18` guard, which keeps both slices in bounds. I don't touch the `substring(2, 9)` branch, because that is a separate name layout.

The same wrong slice appears twice in this activity: in the scan check that sets `deviceFound`, and in the `onScanResult` path that stores `deviceAddress`. It also appears twice in `MyServiceRequest2Fragment`, so all four need the same correction. A test should feed an 18-character name with SRC at 8..14 and a suffix equal to `mDeviceName`, and confirm the scan stops and the device is found. It should also confirm that a name with SRC at 2..8 still takes the other branch, and that a mismatched suffix is not accepted.